Network calls across the app go through several different entry points: ApiEndpoints.getService(), getApi(), staticApi(), getLiveApi(), ApiClient.getService() and ApiRepository.getInstance(). This makes it hard to tell which client a screen uses, and hard to change it in one place. Every call site, including the for-help list, detail and cancel calls, should go through one shared default API accessor.

Today ForHelpManageApi reaches the service through ApiEndpoints.getService() for queryForHelpList, queryForHelpDetail and cancelForHelp. Each result is a LiveData that is observed with the given owner and wrapped in ListObserver, DetailObserver or CancelObserver. Other screens use getApi(), staticApi(), getLiveApi(), ApiClient or ApiRepository for the same kind of call. Having this many entry points is the real problem, not any single bad call. I am routing everything through ApiEndpoints.getApiDefault() and leaving the other accessors alone. In Kotlin that accessor reads as the apiDefault property.

In this class only the accessor changes. The onPrevAction calls, the null checks on callBack and the observer wiring stay exactly as they are. I still need to confirm that getApiDefault() returns an interface that declares these three methods with the same signatures. If it does not, the calls will not compile. The old accessors may also have pointed at different base URLs, such as the static and live ones, so that needs a look before I rely on them being the same.

Files that imported ApiClient or ApiRepository need their imports switched to ApiEndpoints. Once no call sites remain, the old accessors can go. A test should check that each method delivers its response to the right observer and that onPrevAction still fires first when a callback is given.